On the display screen, a device that has only a back camera and no front camera cannot get a picture through the camera switch. Opening the screen rightly leaves no camera open, but pressing the switch should then open the back camera. This matters for phones and tablets without a front lens. The test helpers should also send their request bodies as JSON.

When the surface is created and only the back camera, id "0", is present, no camera device opens. I want to keep that, because the screen prefers the front camera. The gap is what the switch does from there. The switch probably toggles to the lens facing the other way from the current one, or does nothing when no camera is open. Either way, a back-only device ends up with nothing. When nothing is open yet, pressing the switch should open whichever camera exists, here the back one, instead of bailing out. I'll check the switch handler to find where that state is lost.

The test registers only a back-facing camera and runs under the CameraDeviceOnLooper shadow. It creates the surface and asserts that cameraDevice is null. Then it clicks btnSwitchCamera and uses idleUntil to wait for a device whose id is "0", since the open is asynchronous. Separately, the payment helper in this test builds its order body with a null media type. I'll give it the shared JSON media type from AppTest, which the other test classes will use too.